The volume slider's names say the opposite of what it does. The flag called isMusic is true for the sound-effects slider: it reads and writes the effects volume and draws frame 0. The Music object is called audioSettings. The touch handlers call their pointer argument "button", and a comment says only button 0 claims the press. Anyone reading or wiring up a slider is likely to pass the wrong flag or "fix" the wrong branch. The names and comments should describe the real behaviour, and the behaviour itself must not change.

Right now the slider's boolean drives three things. When it is true, the knob starts at (sliderMaxX - sliderMinX) * preferences.getSfxVolume() + sliderMinX. The clamp code writes the value to AudioVolumes.sfxVolume. The draw code uses frames.get(0). When it is false, the slider uses the music volume, sets AudioVolumes.musicVolume and also calls setVolume on the Music instance. So the flag really means "is the effects slider", yet it is named isMusic. The Music field and parameter are called audioSettings, which hides the one place it is used: pushing the music volume live. The settings screen makes this worse. It passes true for the slider it stores as musicSlider and false for the one it calls effectsSlider.

I'll rename the flag to isSfx and the Music to music, and reword the comments to match. Inverting the boolean to make isMusic honest would also work. But that means flipping the ternaries, the frame index and every true/false at the call sites, and each flip is a chance to swap the sliders by accident. A rename keeps every branch and every argument exactly as it is.

The touch listener has the same kind of problem. In scene2d's ClickListener, touchDown's fourth argument is the pointer and the fifth is the button, and touchDragged's last argument is the pointer. The code names the fourth argument "button" and checks it against 0. So the test already limits the slider to the first pointer, not the primary mouse button. Renaming the parameters to pointer, button, and the guards to pointer == 0, keeps the same argument being checked, so nothing changes at runtime. I'll also fix the comment so it stops promising a mouse-button check.

Edge cases are really about what must stay untouched. The formula for the knob's start position stays the same, and so does the inverse in the clamp path. The comment's example numbers stay valid: bounds of 105 and 202 at gameWidth 320, and 153.5 for a volume of 0.5. Frame 0 still goes with the effects slider. setVolume is still called only on the music side.

Callers need matching names. The settings screen should hold sfxSlider and musicSlider, built with true and false in that order. Its comments should name effects first and the power-bar toggle instead of "vibration". The other renames across the project come along in the same sweep.

A test should pin down these points:
- Constructing with true reads the saved effects volume, and a drag changes only AudioVolumes.sfxVolume without touching the Music.
- Constructing with false updates musicVolume and calls setVolume.
- A touch on a pointer other than 0 is not claimed.